On the music screen, a newly picked track is always laid from the playhead to the end of the project, whatever music is already there. If the playhead sits inside or before an existing track, the new one simply overlaps it, and the user gets no feedback when there is no room for it. Adding music should respect the tracks already on the timeline. It should start at the playhead, or just after the track there, and stop at the next track or the project's end. When no space is left, the user should get a "no space" message instead.

Right now `onActivityResult` takes the returned `SoundEntity` and returns early if `playheadMsec` is at or past `mediaDatabase.getTotalDuration()`. Otherwise it sets `gVideoStartTime` to the playhead and `gVideoEndTime` to the total, sets its `musicset_video`, then pushes the track straight into `mediaDatabase.addSoundEntity`. It never looks at the other sounds, which is why overlaps happen. The only failure case it knows is the playhead past the end, and it drops that silently.

The timeline view already lays the sounds out and probably knows their bounds better than the activity does. So I want `MusicTimelineView.addSoundEntity(sound, null)` to do the placement: at the playhead, or after the music under it, up to the next music or the end, returning false when that leaves no room. I could work out the gaps here from the database's sound list, but that would duplicate the view's knowledge and could drift from what it draws. On false I show `ToastUtil.show(R.string.timeline_not_space)`. The second argument is null because I have nothing extra to pass. Whether the view also selects the new sound, which `setCurSoundEntity` did before, still needs a look. I keep the `musicset_video` assignment and the `invalidate()`.

For the view to place anything correctly, it needs the project duration and its own size. Its duration can still be zero when the activity first gets focus, because the view's own focus handling runs first. So in `onWindowFocusChanged` I check `hasFocus` together with `getDurationMsec() == 0`, then post a runnable that calls `loadDatabase` with the total duration and re-applies `setTimelineByMsec(playheadMsec)`. The sticker, GIF, draw and fx screens get the same treatment. I also register the activity as the view's `OnTimelineListener`. All six callbacks stay empty for now, since this screen doesn't yet need to react to scrolling, selection or handle moves. Note that `playheadMsec` then stays at its initial value, unlike on the sticker screen.

Tests should cover these cases:
- In an empty project, a track spans from the playhead to the end.
- With the playhead before an existing track, the new track ends where that one starts.
- With the playhead inside a track, the new one starts after it.
- When no gap remains, the toast appears and the database is unchanged.
- With the playhead at or past the end, nothing is added.
- The deferred load runs only while the duration is still zero.